The thread factory wraps each task with a bare literal 0 as its priority. That number carries no meaning for readers and is not tied to Android's thread-priority scale. The priority should be expressed in platform terms so the intent is clear and stays consistent with Android's priority values.

Right now NamedThreadFactory.newThread wraps the incoming Runnable in a PriorityRunnable with a literal priority of 0. It then hands that to defaultFactory and sets the shared thread name. The comment already says tasks get "priority 0". It does not say which scale that value belongs to. PriorityRunnable probably applies the value through Android's process-level thread priority, so the meaningful name is Process.THREAD_PRIORITY_DEFAULT. That constant is 0 on Android, so behavior should be unchanged. I still want to confirm how PriorityRunnable interprets the value.

I'll import android.os.Process and pass the constant inline. The wrappedRunnable local adds nothing, so I'll drop it. Threads still get the same name from threadName. The comment still reads correctly. A test should pin down that the created thread runs the task at the default Android priority and carries the configured name. Because that needs Android's Process, it probably has to be an instrumented or Robolectric test.